The action that copies diligencias into a MASC expediente swallows two failures. If copying the parent diligencia fails, the child copy is still created, with a null parent id. If saving the determination fails, the action still reports success. Either failure should stop the action, so no orphaned child records are created and callers are not told a failed copy worked.

Right now both try blocks catch the checked exception, call printStackTrace, and carry on. In the first, a GlobalException from diligenciaCreateService.diligenciaCreateCopyFull leaves diligenciaPadreCopy as the empty DTO it was initialised to. The code then sets the expediente on input and goes on to copy the child, which ends up with a null parent id. In the second, a DrarenorException from saveDeterminacion is logged and the loop continues as if the save worked.

I'll keep the stack trace print and rethrow each exception wrapped in a RuntimeException with a short Spanish message, keeping the cause. Wrapping fits better than declaring the checked exceptions, because the action's method signature probably can't grow new throws clauses. Returning an error response would mean working out the response contract of the action framework, which still needs a look. I should also check whether the surrounding method runs inside a transaction, so that a copy already saved before the throw gets rolled back. Tests should pin down two things. A failing diligenciaCreateCopyFull must mean no child copy is created. A failing saveDeterminacion must surface as an exception, not a success.